The generated activity subclasses, including the clan-creation screen, are written against interfaces, a notifier class and a version helper with unclear short names like d.a.a.b.a_2, b_2, c_2 and d.a.a.a_2. Their methods are all called a(...). This makes the view-binding code hard to read and hard to check against the AndroidAnnotations runtime the project depends on. They should use the library's real view API by its real names, and the back-key guard should read the real platform SDK level. Binding, click, text-watcher and back-key behaviour must stay exactly the same.

Right now CreateClanActivity_ implements two interfaces with unclear names and keeps a viewInjector of a third type. In onCreate it swaps that injector in through a static a(...) call, runs setUp, then super.onCreate, then swaps the previous one back and sets the layout. Its binding callback is also named a(...). It receives the container and looks up the toolbar, title, logo, the three TextInputLayouts, the guide and instructions buttons and the three edit texts, wiring click listeners and text watchers. Each setContentView overload calls viewInjector.a(this). onKeyDown compares d.a.a.a_2.a() against 5.

None of these names say what they are, yet the shape matches the AndroidAnnotations view API. So I'll use the library's types directly: HasViews and OnViewChangedListener on the class, an OnViewChangedNotifier for viewInjector, replaceNotifier for the swap and restore in onCreate, and registerOnViewChangedListener in setUp. The callback becomes onViewChanged, and each setContentView overload calls notifyViewChanged. The version check becomes android.os.Build.VERSION.SDK_INT. I could keep the local interfaces and just rename their methods, but that leaves a parallel copy of a contract the library already defines. The sibling generated activities, such as ClanGuideActivity_, DownLoadManageActivity_ and ChangePwdActivity_, need the same treatment at the same time, so every subclass points at one API.

Implementing the library's HasViews means providing its lookup method, internalFindViewById, and the binding code should go through it rather than findViewById on the container. I'll add a generic override that casts the result of findViewById with an unchecked-cast suppression. The explicit casts at each call site, like Toolbar, TextView, RoundedImageView and TextInputLayout, stay. They are redundant with the generic return but harmless, and the null checks before attaching listeners stay too. The other activities probably need the same override. Their lookups switch to internalFindViewById as well, so I still need to check each class in full, including the parts I haven't touched yet.

Ordering matters and must not move. setUp registers the listener and calls readExtras before super.onCreate, so the extras are in place when the parent initialises. The previous notifier has to be restored right after super.onCreate, and only then does setContentView trigger notifyViewChanged and the bindings. The edit-text watchers still pass their own field to onFieldChanged, and othersBtnClick still gets the clicked view, so the guide and instructions buttons can be told apart. For the back key, when the SDK level is below 5, a non-repeating KEYCODE_BACK calls onBackPressed, and super.onKeyDown is always returned. Because this now reads the real platform value, the guard only fires on those old levels, which matches its comment. The setContentView comment still mentions a(...), and it probably should say onViewChanged. That needs a look.

Beyond the activities, the build needs the AndroidAnnotations API on the classpath at a version whose HasViews declares internalFindViewById. If it's an older version, the override would not compile as an @Override. I also need to search for any remaining references to the old short-named types, so nothing still depends on them.

A test should start CreateClanActivity_ and assert that after onCreate the toolbar, title, logo and the three layouts are non-null. Clicking the logo, guide and instructions buttons should reach their handlers with the right view. Typing into each edit text should call onFieldChanged with the matching field. On a modern SDK, a back key event should go only through super.onKeyDown, and calling setContentView again should re-run the binding.